Downloads misbehave under load and on delete. When many videos download at once, entries can lose their progress or final status, and the saved history can end up out of step with what is on screen. Deleting a download that is still running does not stop it: bytes keep being written, and it can still finish with a "Download failed" notification. HTTP responses are never closed, so connections leak. A finished download stores a plain file path that other apps cannot open, and its recorded size can disagree with what was written. All of this should be made correct.

Right now each progress, success, failure or delete step rewrites the list with `_downloads.value = _downloads.value.map { ... }` or `filter`. That is a read followed by a separate write, and every download runs on its own coroutine on an IO dispatcher. Two jobs that read the same snapshot both write back, and one change is lost. With a single download that never shows, but forty parallel jobs reporting progress overlap constantly, so an item can be left in DOWNLOADING after it actually completed. I will switch every mutation to `_downloads.update { ... }`, which retries the transform on contention, including the prepend in `enqueueDownload`. `saveHistory` is also called from many threads and serialises and writes the same history; making it `@Synchronized` keeps two writers from interleaving. A lock around the whole list would also work, but `update` is what StateFlow provides and keeps readers lock-free.

Deleting a running item is the second problem. The comment I plan to put in the copy loop says `deleteDownload` cancels the job, but the loop is plain blocking reads and writes with no suspension point, so cancellation is never observed and the transfer simply carries on. I will call `coroutineContext.ensureActive()` on every buffer pass; this needs the download function to be a suspend function, which I still have to check. Once it throws, the catch block already removes the partial MediaStore entry or temp file. It then has to stop short of `updateItemFailed` and the failure notification for a `CancellationException`: the item has been removed by the user, so I only cancel its progress notification and return. The finally block still runs, so the active job is dropped and history saved.

The `Response` from `execute()` is never closed, on success or on a non-2xx status, so its connection and body leak. Hoisting it into a nullable `response` declared before the try and closing it in the finally covers every path, including the early HTTP failure throw. The parser has the same leak on its failure branches and the HEAD redirect check, so those need a `close()` or `use` as well. The view model also lets a stale parse land after the field is cleared, which belongs in the same cleanup: it should keep the running parse and cancel it on a new parse or on clear.

For files written directly to a directory, `Uri.fromFile` gives a file scheme URI; handing that to another app, for instance from the completion notification, fails on modern Android. Using `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority produces a content URI. That depends on a provider being declared with that authority and a path covering this directory, which I still need to confirm in the manifest and resources.

On success, `updateItemSuccess` is passed `fileTotalSize`, which is whatever size was assumed during the transfer and may not match what arrived, for instance when the server sends no length. Passing `downloadedBytes` records what was actually written, and its doc comment should say so.

Tests should use a local server that sends half of a fixed-size file and then holds until released. One test enqueues many downloads against it, waits for all to show progress, releases, and asserts every item ends COMPLETED with the count intact, which exercises overlapping updates. Another deletes a held download, releases the server, and checks that no notification remains and that exactly one content URI was deleted, so the partial entry goes and nothing reports a failure.